The long-press hint is inverted: it appears only when hints_pref is switched off and stays hidden at the default. Users who keep hints on never learn that a long press on the thermometer sets the location, while users who turn hints off still get the toast.

In Main, the hint block runs when prefs.getBoolean("hints_pref", true) == false. That means the toast built from toast_bg shows only after the user turns hints off. The tests pin that backward behaviour. MainTest asserts that no toast appears at the default. ScreensTest's longPressHintShowsWhenHintsPrefIsOff asserts the toast text when the pref is false. The fix is to flip the condition so the hint runs when the pref is true. I'm not adding a separate flag or changing the default, because the default of true already says hints are on by default.

Both tests have to swap. MainTest should read the first child of the latest toast's view, cast from ViewGroup to TextView, and expect the text " Long press on thermometer\n to set location." exactly. ScreensTest gets renamed to say the hint is hidden, and it should assert that shownToastCount is 0 when hints_pref is false.